The SDK's ad and asset addresses are fixed to one hard-coded server, so integrators cannot point it anywhere else. The manager should be renamed to match the Lanmezo SDK, the server address should come from configuration, and the donate screen should keep working with the current ad data.

Right now DonateFragment keeps a ShopManager singleton in sdkManager. It stores the result of getCurrentAds() in a field typed AwardItem. Elsewhere, AdInfo.parseJson builds the media, video-end image and company icon URLs by prefixing a literal server base. I'm renaming the manager to LanmezoManager so it lines up with the LanmezoSdk facade. Every static entry point in LanmezoSdk and this fragment has to switch to LanmezoManager.getInstance(). The donateRecord field becomes AdInfo, because that is the type getCurrentAds() now hands back. The URL prefix will come from getConfiguration().getServerUrl(), which fits the existing setConfiguration path better than adding a second static constant.

Other places still need a look: any other reference to ShopManager or AwardItem in the project, and whether getConfiguration() can return null before setConfiguration or init runs. I'd also check that getServerUrl() carries the same path segment the literal had, so the concatenation doesn't lose or double a slash. A test should parse a sample ad JSON with a custom server URL configured and check the three resulting URLs.